In DatabaseInitialContextFactory, the check that rejects a connection which is not a DatabaseProvider builds the InvalidEnvironmentException in a throwaway local variable and only then throws it. Tidy this so the rejection path reads directly as a throw. Behaviour, including the exception's message key and arguments, must stay exactly as it is.

Today, when the connection is not an instance of oracle.jdeveloper.db.adapter.DatabaseProvider, the factory creates an InvalidEnvironmentException with the key "INVALID_ENVIRONMENT" and an argument array of "AppServer connection" plus the connection's class name. It stores that in a local named iee and throws it on the next line. The local is used for nothing else, so it only adds noise. The same cleanup of pointless temporaries is probably going into several sibling classes at once, such as ResourceComparator, SortedEnumeration and the various contexts, so this class should match them.

I'll throw the new exception directly and keep the constructor arguments exactly as they are. The instanceof guard, the cast to DatabaseProvider that follows it, and the surrounding comment all stay unchanged. Nothing else in the file relies on iee. Behaviour is identical, so there is no new edge case. The useful test is the one that probably exists already: pass a non-DatabaseProvider connection and check that InvalidEnvironmentException is raised and names the actual class.